CommentListView imports the module-level EmptyState type only for its error path. That top-level import should go, so the simple name EmptyState is no longer bound across the file and cannot clash with any other EmptyState. Error display must behave exactly as before.

Today the error callback does several things in order. It clears hasLoaded so a later loadComments queries again. It hides loadingView, builds an EmptyState from ErrorView.createError(statusCode, msg), passes it to errorView.showError and makes errorView visible. As far as I can tell, the imported com.android.pig.travel.module.EmptyState exists only for that one local variable. The file-wide import probably sets up a name conflict or ambiguity with another EmptyState reachable from this class. I still need to confirm which type that is. Writing the fully qualified name at the single use keeps the exact same type without the import. Renaming or moving the other class would touch more files for no gain here.

The risk is any other unqualified EmptyState in the file. Once the import is gone, such a reference would either fail to compile or quietly resolve to a different type. I'll search the whole class before dropping it. Nothing else should need to change. A test should check that a failed comment load still hides the loading view, shows errorView with the state from createError, and leaves hasLoaded false so the next loadComments sends the request again.